PaneModelSerializer, FormSerializer and SerializerInstances each carry an identical copy of the same text serializer: a string descriptor, a read that decodes a string, and a write of the value's text form. Collapse the duplication so a fix lands in one place, keeping each serial name and behaviour unchanged.

Today PaneModelSerializer implements KSerializer directly. It builds a public static PrimitiveDescriptor with kind STRING named "PaneModelSerializer", returns it from getDescriptor, reads with decoder.decodeString() and writes String.valueOf(value). FormSerializer and SerializerInstances repeat this word for word except for the name. I am pulling the body into one abstract base that takes the serial name in its constructor. The three classes then shrink to an INSTANCE plus a private constructor passing their own name, and the shared methods stay final. I prefer a base class over a shared static helper, because each class still has to be a KSerializer with its own descriptor, and inheritance gives that without delegation boilerplate.

Two things change at the surface. The public static descriptor field disappears, and the implicit public constructor becomes private. I still need to check for callers that read PaneModelSerializer.descriptor or construct the class. A test should pin down that getDescriptor() still reports serial name "PaneModelSerializer" with STRING kind, that write emits the value's text, and that read returns the decoded string.